The gallery picker has several small but visible bugs. A photo taken with the camera is lost if the activity is recreated, for example on rotation or after the process is killed, while the camera app is in front. Tapping a video in the grid to play it fails on newer Android versions because a raw file path is handed to another app. Going back to the album grid can leave the full-screen pager or the Done action showing. Reloading while in video mode leaves the toggle out of step. Cursors that return no rows are never closed. All of these should behave correctly.

Right now `capturedImagePath` lives only in a field. When the camera intent is launched, the activity can be destroyed and recreated, and then `onActivityResult` runs with that field back at its default, so the captured file is never found. I'll write the path into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A plain string key in the bundle is enough, and I don't need a persisted preference, because the value only matters across one camera round trip.

Video playback builds an `ACTION_VIEW` intent with `Uri.parse` on a filesystem path. On recent platforms, handing a `file:` style URI to another app throws or gets refused. This file does not use `FileProvider` yet, so I'll wrap the path in `FileProvider.getUriForFile` with the `com.brirotro.edu.provider` authority and add `FLAG_GRANT_READ_URI_PERMISSION` so the player can read the file. I still need to check that the provider's paths XML covers the directories videos come from, such as DCIM or Movies. If they aren't covered, `getUriForFile` throws an IllegalArgumentException. The `ACTION_VIEW` constructor still gets the parsed path, but `setDataAndType` replaces it, so I can leave it alone.

In `setViewMode(0)`, the album grid is made visible and the image grid is hidden. The `viewPager` is not touched there, and neither is `doneItem`. Coming back from the pager or from a selection state can therefore leave the pager drawn over the albums, or leave Done visible with nothing to confirm. I'll hide both in mode 0. `doneItem` can be null for the same reason the existing comment gives for `toggleItem`: `loadMedia` can run from `onCreate` before the menu exists. So it needs the same null guard.

The comment in `loadMedia` says the album grid always opens on image albums, but `mediaType` stays at 2 when this runs in video mode. That leaves the toggle icon and title claiming the wrong state. I'll reset `mediaType` to 1 and set the toggle back to "show video" with the video-library icon. That is the state the menu represents for image mode. Again, `toggleItem` is only touched when it isn't null. For cursors, both the image and video queries close the cursor only on the path that reads rows. When the cursor is non-null but yields nothing, it leaks. An `else if (cursor != null)` close on each fixes that without restructuring the loops.

For testing: rotate while the camera is open and confirm the captured image is still delivered. Tap a video on a device with a recent Android version and confirm a player opens. Open the pager, go back, and check that only the album grid shows and Done is hidden. Reload while in video mode and check the toggle reads "show video". A StrictMode leaked-closable check with empty media stores would pin down the cursor fix.